FileScheme.getBitmap decodes and closes its stream by hand, repeating stream-to-Bitmap logic that probably exists elsewhere in the content scheme code. The bitmap loading for file URLs should go through the shared conversion path so decoding and stream cleanup behave the same across schemes.

Right now getBitmap opens the URL with open(url), returns null when the stream is null, and otherwise calls BitmapFactory.decodeStream inside a try whose finally closes the stream and swallows any IOException. That is a small copy of generic InputStream-to-Bitmap handling. ConversionUtil in the same package probably already holds a toBitmap helper for this, and other schemes likely use it. Keeping a private copy here means the null check, decoding and closing can drift apart from the other schemes.

I'll make getBitmap return ConversionUtil.toBitmap(open(url)). With that, BitmapFactory and IOException are no longer used in this class and their imports go. I still need to check that toBitmap returns null for a null stream and closes the stream even when decoding fails. A test should pin down that a missing file gives null and that a valid image file decodes to a non-null Bitmap.